The view binding classes and fragments look up view IDs through `R.ViewIds`, which is not where Android puts generated resource IDs. These references should point at the real ID constants so the project compiles and the bindings find their views.

Right now the binding for the round-corner progress bar sets `id` from `R.ViewIds.layout_progress`, `R.ViewIds.layout_progress_holder` and `R.ViewIds.layout_secondary_progress`, then passes each to `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, and `id` is kept so the failure can name the missing view. Android generates view IDs as `R.id.*`, so `ViewIds` is probably not a real nested class. If so, these references fail to compile. The same mistake appears in many places: other bindings, `@BindView` annotations in fragments and adapters, and plain `findViewById` calls.

The fix is to switch each reference to `R.id` with the same field name. I considered adding a `ViewIds` alias class, but it would duplicate generated constants and could drift from them. Nothing else changes: the lookup order, the null checks and the break-on-first-missing logic stay as they are. I still need to search the rest of the project for leftover `R.ViewIds` uses. A build, plus inflating each affected layout, should confirm that every binding resolves.